The label preview no longer matches the settings model. Its dark-mode logo choice still checks the old vibrant/muted theme values, and the logo shape comes from a stale place. The preview should show the dark logo when the user's dark-mode map colour is dark or black, and the light logo when it is light.

Right now LabelPreview decides `useDarkTheme` by switching on `markerSettings.mapSettings.darkModeColorScheme` against `ColorTheme.VIBRANT` and `ColorTheme.MUTED`. Outside the system dark mode it is always false. It also imports `LogoShape` from `airlines.LogoSpec`. The dark-mode setting now appears to hold a map colour with LIGHT, DARK and BLACK values, and `LogoShape` lives on `airlines.Airline`. So both references need to follow the model.

I import `MapColor` under the alias `ColorTheme` so the rest of the file keeps its name and the churn stays small. A full rename would touch more lines for no gain. DARK and BLACK both mean a dark map, so they map to true, and LIGHT maps to false. I keep the `when` exhaustive with no else branch, so a future colour value forces a decision at compile time. The preview's projection and AndroidView helpers shift alongside this and need to line up.

A test should pin three cases. In system dark mode, DARK and BLACK give the dark logo and LIGHT gives the light one. Outside dark mode, the result is false whatever the colour is.